When objects are copied, a property can be copied twice, or linked as if it had been copied when it was not. The property-linking loop treats any non-null result from copiedObject as a copy, even though that method returns the original when no copy exists. Separately, a property reached through its referencing objects is copied again even if a copy already exists. Each property should be copied at most once, and links should only be made to real copies.

Right now the linking loop calls copiedObject(originalProperty) and skips only when the result is null. The existing comment already says copiedObject hands back the original when nothing was copied, so a non-null result is no proof of a copy. Linking then goes ahead with the original property and ties the copy graph to source objects. I'll also skip when this.copies has no entry for originalProperty. Checking the map directly is clearer than comparing the result with the original by identity, and it keeps the null check for a property that has no object at all.

The same gap shows up where the property is iterated after its referencing objects. iterateProperty runs no matter what, so a property reached along two paths gets a second StringProperty or IntProperty inserted. I'll put a copies.containsKey(property) check around that call. I'm keeping setValue after the insert, because it probably writes a localized row that needs the copy's id, and I'll rewrite the comment to say so. A test should copy a structure where one property is reachable twice, then check that it is inserted once and that no link points at an uncopied original.